This endpoint class, a CIM_ProtocolEndpoint subclass with BGP-style properties such as IsEBGP and RemoteAS, tags every property and method argument with a bare number: 2, 4, 8, 9, 12 or 14. A reader has to know the CIM type-code table, or trust a comment, to tell which number means UINT16, string, boolean, datetime or reference, and a wrong digit is easy to miss in review. The type of each property and argument should be readable at the point of use. What reaches the server must stay exactly the same. Sibling endpoint classes have the same problem and should end up consistent with this one.

Each setter in the inner property-list class adds a CIMProperty with a CIMDataType built from a raw integer and array size 0. RequestStateChange builds its arguments the same way. RequestedState uses 2, TimeoutPeriod uses 12, and the Job output placeholder uses 14. Across the setters I see 2 for the UnsignedInteger16 properties, 4 for ConnectRetryInterval, 8 for the strings, 9 for the booleans and 12 for InstallDate and TimeOfLastStateChange. The comment above RequestStateChange already explains these numbers, which shows they are not self-explanatory.

The root problem is that the meaning sits in a lookup table outside the code. CIMDataType already has named type constants, so I will use those directly: UINT16 for 2, UINT32 for 4, STRING for 8, BOOLEAN for 9, DATETIME for 12 and REFERENCE for 14. With the names in place, a reviewer can check each constant against the Java parameter type in the setter signature, for example UnsignedInteger16 against UINT16 or CIMDateTime against DATETIME. That check is impossible with bare digits.

I considered two alternatives. One is a private static final table of codes in this class. The other is a small helper per type, such as a string-property factory. Both would spread a second vocabulary across many generated-looking classes, and the helper would also change the structure of every setter. The library constants are already the shared vocabulary, so using them keeps each line otherwise the same and makes the edit easy to apply the same way in the sibling classes. Those include the SATA initiator, CIM_LANEndpoint and CIM_MPLSProtocolEndpoint, which get the same treatment, and probably other endpoint classes that still need a look.

The main risk is a wrong mapping. I have to go setter by setter and pair the old digit with the constant, not the property name with my guess of its type. ConnectRetryInterval is the only 4 here and must become UINT32, not UINT16. The Job placeholder must become REFERENCE, and both datetime setters must become DATETIME. I also want to confirm that these constants carry the same values the literals did. If they do, the wire encoding is unchanged. The array-size argument stays 0 everywhere, since every property here is a scalar. The comment above RequestStateChange still lists the numeric codes; that remains true as a description of the values, so I will leave it. The way the return code is parsed and how outArgs is handled are outside this change.

Beyond this file, I should search the project for any remaining new CIMDataType calls with a numeric first argument, so the cleanup is not half done. The comment points at CCreationService as using the same codes, so that is a likely place to check.

A test should pin the exact type codes. For each setter, I would call it and assert that the resulting property's data type reports the expected type and is not an array. For RequestStateChange, I would capture the arguments passed to invokeMethod with a stubbed client. Then I would assert that RequestedState is UINT16, TimeoutPeriod is DATETIME and the Job output is REFERENCE. Comparing against the old literal values as well as the constants would show the behavior is preserved, not merely renamed.